When the remote version file can't be fetched (offline, server down, bad URL), the mod's own version is never recorded, because the local version is only parsed after the remote read succeeds. The installed version should always be known regardless of network state. Also, the remote stream is never closed after reading.

Right now checkVersion assigns core, builds versionURL from the essentialcraft.versionURL property, opens a BufferedReader on the stream, reads one line, parses it with parseVersionString(latestVersion,false), and only then parses EssentialCraftCore.version with the true flag. Any exception from URL construction, openStream or readLine jumps to the catch, which prints and swallows it, so the local parse never happens and core stays without its version. The reader is also never closed. Because the true path writes into core, core still has to be assigned before that parse.

I'll move the local parse up to directly follow the core assignment, then do the remote fetch inside a try-with-resources so the stream is closed even if readLine throws. A remote failure then leaves only the remote static fields unchanged. I'll update the doc comment to match. A test should point the property at an unreachable or malformed address and check that core still gets the local version. readLine may return null on an empty file; I should probably check how parseVersionString handles null.